Several radio activities keep the index of their default station in a field with a misleading name, such as artworkResId, defaultColor, themeIndex, themeId, accentIndex or accentColor. Every one of these only picks the station name used in the "listening to" share text. The misleading names invite misuse as a colour, theme or resource id. They should have one consistent name that says what the value is.

In this activity the int field artworkResId starts at -1. In onCreate, if it is still -1, it is filled from StationNames.getDefaultIndex. Its only use is as the argument to StationNames.getName when building the R.string.listening_to fallback. That fallback applies in the share action and in the share path further down, both taken when describeTrack returns an empty string. The field has nothing to do with artwork or resources, and the sibling activities have the same problem under other wrong names. I'll rename it to stationId here and in each sibling so the intent is obvious and the classes read alike. Renaming seems better than adding a comment or a separate holder object, because the value is only ever a StationNames index.

The field is package-private, so something else in the package might touch it by the old name. I still need to search for references before the rename compiles cleanly. The javadoc about -1 and the onCreate comment should follow the new name. Behaviour doesn't change. The -1 sentinel, the one-time resolution and both share fallbacks stay as they are. A test should pin down that with no track description the shared text uses the default station's name, in each activity.